DateUtil's string-to-date and date-to-string helpers (getStrToDate1, getDateToString1) appear to misbehave when many threads call them at once: dates come back wrong or parsing throws. These helpers sit under concurrent request handling, so a bad date means bad data in business records. Each call should give the same correct result it gives on one thread, whatever else runs at the time.

The likely cause is that DateUtil keeps shared static SimpleDateFormat instances behind getStrToDate1 and getDateToString1, and still needs a look to confirm. SimpleDateFormat keeps a mutable Calendar inside it, so two threads parsing or formatting through one instance corrupt each other's fields. I could wrap each call in a lock, but that makes every date conversion contend on one monitor. I could also build a new formatter per call, but that costs an allocation every time. A per-thread formatter, or an immutable java.time DateTimeFormatter, keeps the methods' signatures and results while giving up no throughput. Every other helper in DateUtil that uses a shared format needs the same treatment, not just these two.

The test should pin down round-trip correctness under real contention. I plan a fixed pool of 8 threads, each owning a distinct day string "2024010" plus its thread number, converting to a Date and back 2000 times. It returns false on the first mismatch. An exception thrown inside a task surfaces through Future.get and fails the test too. Because every thread has its own day, a cross-thread mix-up shows up as a wrong string rather than passing by luck.